Looking up mobile numbers by an address that matches nothing currently gives back null instead of an empty list. Callers then cannot tell "no matches" from "the query failed". An unmatched address should produce an empty result, and null should only mean an error.

Right now `findYqdzListByCode` runs the prefix query through `baseDAO.queryWithMinAndMax` with a 0..1000 window and returns null whenever the list is empty. The catch block also falls through to null, so the two cases look the same. The caller, `getMoblieListByAddress`, probably iterates or calls `size()` on that list, the way the matching code in `UserManageImpl` does. If so, an unmatched address hits its own exception path and returns null too. I could special-case null in the caller, but that still mixes "empty" with "failed". It is cleaner to return the DAO's list as-is, empty or not, and leave null for the exception path only.

The same change goes into `UserManageImpl`'s copy of this lookup, along with its comment about null. The method's own comment needs updating as well. A test should call `getMoblieListByAddress` with an address that matches nothing and assert it returns a non-null, empty list.